The kind 0 and kind 2 jobs in MainTask are out of step with the helpers they use, so the class no longer builds. The body-length holder passed into EPG import has its byte count under the field name the other counters already use, `value`, as `n_progs.value` does. The VOD repository's `loadCategories` hands back a plain `java.util.List`, not a `MenuItemList`. I want MainTask building again against these helpers, with the same EPG log line and the same category and count handoff as today.

Right now the EPG branch logs the body size in KB by reading `bodyLength.bytes / 1024`, next to `n_progs.value` for the programme count. The holder for `bodyLength` now keeps its number under `value`, like the other counter. So `.bytes` no longer resolves, and the fix is to read `bodyLength.value`. The division by 1024 and the rest of the "EPG ok:" message stay as they are. I also have to keep `bodyLength` as the same object that `EpgImportCallback` fills, so the log still reports what the import counted.

In the kind 2 branch, `vodBrowser.repository.loadCategories(action)` is stored in a `MenuItemList` local. Its return type is now `java.util.List`, probably with the same elements as before. I could cast back to `MenuItemList` or wrap the result. Either would tie this code to a type the repository no longer promises. Declaring the local as a raw `List` and importing `java.util.List` is the smallest fix, and it matches the wider move toward standard collection types, such as `EmptyList.INSTANCE` replacing a custom empty list in EpgGridView. The local goes straight to `SeriesListUpdater`, so I still need to check that its constructor takes a `List` in that position. If it still expects `MenuItemList`, this would only move the compile error.

Nothing else in the flow should change: `total` is still counted from "show" rows for series and "movie" rows otherwise, and `requestId3` and `categoryId` pass through as before. A test should run an EPG load and check that the logged KB figure equals the body byte count divided by 1024. It should also run a kind 2 load and check that `SeriesListUpdater` gets the same categories and total as before.